The select-all checkbox in the main activity reaches into the internals of the fragment manager and the media adapter's list differ to find the current media fragment and its items. Those internal fields and the project's own differ and selection-listener types do not line up with the standard AndroidX fragment and RecyclerView classes that the rest of the app is moving to, so this handler breaks or falls out of step. Select-all and deselect-all should find the fragment and read the list through the public AndroidX APIs, with exactly the same selection behaviour as today.

Today onCheckedChanged gets the fragment list by going through activity.fragmentController.getFragmentManager().fragmentStore.getFragments(). It walks that list backwards from the end to find the newest fragment. When the box is checked, selectAll is set and a MediaFragment is present, it reads the adapter's differ.currentList twice. The first pass counts the DateHeader items. Then it clears adapter.selectedItems and fills it with the media files from a second read. Finally it notifies the fragment only if the fragment implements the selection-listener interface. Unchecking clears the selection and makes the same check. The logic is fine; the problem is the path it uses to reach its data. It depends on internal fields like fragmentStore and a project-specific ListDiffer, and the surrounding code no longer provides them in that form.

The direct fix is to use the supported entry points. For fragments that means getSupportFragmentManager().getFragments(). For the adapter it means treating its differ as an AsyncListDiffer and calling getCurrentList(). The type checks move to FilesSelectionListener, and the null-check helper becomes NullChecks. I could keep the internal field access and just change types, but that ties the handler to fields that are not part of any public contract. I keep the null checks on the returned lists even though these getters should not return null, so the behaviour stays the same as the current code.

The semantics have to stay as they are. Headers are only counted, and that count still goes to onItemsSelected. Clearing before refilling still stops repeated checks from adding items twice. The newest fragment still wins the backwards walk. An empty fragment list, or one with no MediaFragment, leaves mediaFragment null, so checking does nothing. AsyncListDiffer.getCurrentList() returns a read-only snapshot. Since the code only iterates it and copies matches into selectedItems, that is fine. The fragment is assigned as the listener only when it is a FilesSelectionListener. Otherwise only the adapter refreshes.

Some sibling code follows the same pattern. The click listener also uses the internal fragment-store path and the old intrinsics helper, and it reads activity.selectionList directly. The feedback list code reads the attachment adapter's differ through internal fields as well. Those places probably need the same move so nothing still refers to the old types. A test should put a MediaFragment whose list mixes DateHeader rows and media files into the support fragment manager. It should check that ticking the box selects exactly the media files and reports the header count. Ticking twice should not duplicate entries. Unticking should empty the selection. A fragment that does not implement the listener interface should only get an adapter refresh.